The level-selection screen in Start, like other activities, is full of redundant casts. findViewById results are cast to View even where the target is a plain View, which adds noise and lint warnings. These casts should go without changing behaviour, so the code is easier to read and maintain.

In Start, viewHighscore and each entry of the view array are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only clutters the code. The ImageView assignment for imageViewNav[0] is different. There the cast narrows the type and is needed, so I keep it. Dropping the View casts does not change the identifier lookup through getIdentifier, the click listeners, or the final LEVEL capture inside the loop.

This is part of a wider cleanup of redundant casts and boxing across the project. Other activities get similar treatment, such as passing this straight to Ad instead of (Activity)this, and letting autoboxing handle setTag. I'm leaving narrowing casts alone everywhere. There is no runtime behaviour to test. The check is that the project compiles and the level and highscore buttons still respond as before.